The sources do not compile. Local variables meant to hold the composer's empty sentinel are declared with the type `Composer.Companion.getEmpty()`, which is a method call and not a type. These declarations should become valid Java so the module builds again, and the sentinel comparisons should keep working unchanged.

In both composable bodies in ChipRowComponents there is a local named `empty` whose declared type is written as `Composer.Companion.getEmpty()`. The tablet row branch has one, and so does the BentoGridItem grid. Java cannot parse a method call in the type position, so the file fails to compile. The same broken declaration appears in many other composable lambdas and content classes. Some of those read `Composer.Companion.Empty` instead of `getEmpty()`, and one uses the fully qualified `androidx.compose.runtime.Composer` name. All of them need the same correction.

The smallest fix that keeps behaviour intact is to declare the local as `Object`. The value is only ever compared by reference against `rememberedValue()` results, and those are already typed `Object`, so no cast or narrower type is needed. I could name a concrete sentinel class, but that would tie these sources to a runtime-internal type for no gain. The initializer expressions stay exactly as they are. What matters to check is that every module compiles, and that remember blocks still rebuild their value when an input has changed or the stored slot equals `empty`.